The search type grid adapter loads series images through Glide calls with unclear single-letter method names instead of Glide's documented request methods. It should load the cover and type images with the standard Glide API, like the other adapters, so the code builds and reads clearly.

In getView, when typePosition is 0 the adapter loads the series' getFull_cover_image_url into viewHolder.topImage. Otherwise it sets nameText and loads getImage into viewHolder.typeImage. Both loads go through Glide.with(mContext).b(...).a(...). From the arguments, b takes the URL and a takes the target view, so they mean load and into. With those unclear names the call probably does not resolve against the Glide API the project builds with. I am switching to load(...).into(...) and keeping the same URLs and target views. The click listener setup in both branches stays as it is.

I could route loading through a shared helper, but the sibling adapters (MarketFourGridAdapter, MarketBrandAdapter, BillDetailAdapter, BillInfoAdapter, BannerAdapter) get the same direct rewrite. Staying consistent matters more here. I am not adding a null check like BillDetailAdapter's, so behaviour for a missing URL stays whatever Glide does with null. A test should check that each branch compiles and puts its image into the right ImageView.